The screens collect their data flows into Compose state without pinning where that collection runs. The settings that theme the app, the browser's preferences, the stored credentials and the folder previews are all read on the main thread. That collection should run on the main thread too, consistently across the app, so that state updates arrive where the UI reads them.

BrowserScreen currently collects `repository.preferences` with `collectAsState(initial = null)` and relies on `prefs` staying null until the saved preferences are read. The credentials shown in the fill dialog are collected from `getCredentialsForDomain(currentDomain)` with an empty-list initial value. Neither call names a coroutine context, so the collection runs in whatever context Compose supplies by default. The same pattern appears in MainActivity's preferences flow and in LauncherScreen's folder previews. I want every one of these to state plainly that it collects on the main thread, where the resulting state is read.

The smallest fix is to pass `context = Dispatchers.Main` to each `collectAsState` call and import `Dispatchers`. I prefer that to changing the repository flows with `flowOn`, because `flowOn` sets where the upstream work runs, not where values are delivered to the composable. The initial values stay the same, so the browser still waits for real preferences and the dialog still starts with an empty list.

MainActivity and LauncherScreen need the same edit, and other `collectAsState` calls in the project probably need a look for consistency. A test should check that the browser's first load uses the saved settings rather than defaults, and that the credential list appears once the dialog opens.